A layer's anchor point does not parse. The caller hands the parser the reader already sitting on the anchor's "k" value, for example the array [10,20,0], but the anchor-point parse routine expects the whole property object around it, {"k": ...}. It therefore tries to open an object on what is an array or a number, and layer parsing fails. The anchor point should parse from the "k" value in all three forms a property can take: a single value, a fixed array of numbers, or a list of keyframe objects. The result should match what other properties get.

Right now `AnimatableValueParser.parse`, the anchor-point entry, calls `keyframes`. That method opens an object, walks its names, skips everything except "k", and then handles the "k" value. The value can be a single non-array value, an array of numbers that gets re-serialised into a small JSON array and handed to the point parser whole, or an array of keyframe objects read one by one. After that it links each keyframe's `endFrame` to the next one's `startFrame`. All of this assumes the reader is on the property object. For the anchor point, the layer parser probably reads "k" itself and passes the reader already on the value. With `{'a':{'k':[10,20,0]}}`, `beginObject` then meets an array and parsing stops with an error. That is the failure.

I don't want a second copy of the "k"-value logic in the anchor path. I also don't want to move the layer parser back to passing the wrapping object, because it has its own reasons to read "a" by name. So I'm splitting `keyframes`. A new private `values` handles only the "k" value: the three shapes plus the `endFrame` linking. `keyframes` keeps opening the object and skipping unknown names, and it assigns the result of `values` when it meets "k". The anchor `parse` then calls `values` directly, still with `Utils.dpScale()` and `AnimatableValueParser::point`. Every existing caller of `keyframes` keeps the same behaviour. I'm also updating the Javadoc on both methods to say which reader position each one expects.

There are some edge cases. A property object with no "k" still gives an empty list. The single-value branch in `values` returns early, which is harmless because one keyframe has no successor to link. The number-array branch still uses `nextDouble` and the `StringReader` round-trip unchanged. The keyframe-object branch still calls `keyframe(...)` with the composition. Whatever `keyframes` does before `beginObject` for a reader not on an object stays in `keyframes`, so `values` never sees that case. It still needs a look whether any other caller hands `parse` the full object rather than the "k" value.

A test should parse a layer whose anchor is `{'k':[10,20,0]}` and check that the animated anchor's x equals 10 times `Utils.dpScale()`. The same layer should carry a keyframed property, such as opacity animating 0 to 100 over frames 0 to 10. That confirms the object path through `keyframes` still produces linked keyframes that interpolate.